Tests that check which drawable an image view shows either repeat a long Robolectric shadow expression inline or carry their own private copy of a helper. I want one shared way for any server-backed test to ask this, so assertions stay short and consistent.

Today VideoPlayScreenActivityTest keeps a private imageRes helper typed to VideoPlayScreenActivity. DownloadsFragmentTest spells the same shadowOf(ImageView drawable).getCreatedFromResId() chain inline, with a fully qualified android.widget.ImageView. Both extend ServerTestBase, so the natural home for the helper is there as a protected static method taking a plain Activity and a view id. That lets either test call it without casting. The private copy and its ImageView import then go away, and the inline chain becomes a single call. Once removed, VideoPlayScreenActivityTest's shadowOf import should probably get a look in case it is now unused. The base class needs the ImageView import. If the id points at something other than an ImageView, the cast fails, and that is acceptable in a test.

While I'm in the base class, pressDialogButton returns the AlertDialog it clicked. I want to make it void and inline the cast. Before doing that I need to check that no caller uses the return value, because any that does would stop compiling. There is no new behaviour to test. The existing assertions on imgDownloadVideoDetails and the other image views should pass unchanged.